The vacancy repository misbehaves in two ways. It holds on to the activity from its first use for the life of the process, so later screens get an instance tied to an activity that may already be gone. Also, when the server returns no result for the vacancy list, the list LiveData is never set, and the screen waits forever with no data and no error. The repository should follow the activity it is currently called with. A missing vacancy list should come through as an empty list. A missing result from the V2 details call should come through as null, like a failure.

Right now getInstance builds the singleton only when instance is null and ignores the argument on every later call. The Javadoc says so plainly. The instance keeps the first activity, so later callers share a repository bound to a possibly destroyed activity. I'll keep the caching but rebuild when the stored activity differs from the one passed, compared by reference. Repeated calls from the same screen still reuse the object. Dropping the singleton entirely would also work, but it changes more callers' expectations than needed. One cost: two activities calling in alternation will keep replacing the instance. That seems acceptable, and the Javadoc must describe the new rule.

In getVacancyList the completed callback casts data straight to List<Vacancy>. Per the existing doc, a missing result arrives as 0, so the cast throws, the empty catch swallows it, and mVacancy is never set. I'll check whether data is a Number and set a new ArrayList in that case. "No vacancies" then looks like an empty page rather than a hang. I keep this on setValue, since the comment says setValue must run on the main thread. getVacancyDetailsV2 has the same cast problem with postValue. There I'll post null for a Number, because its doc already says a failure posts null, and treating a missing result the same way keeps one signal for "nothing usable". Both doc comments need updating. I'm only checking for Number, because 0 is the documented sentinel. Other unexpected types still fall into the catch. Whether getVacancyDetails has the same issue still needs a look.

Tests should cover three things. Calling getInstance twice with the same activity gives the same object, and with a different activity gives a new one. A completed callback with 0 sets an empty, non-null list on the vacancy LiveData. The same callback on the V2 details call posts null. A real list should still pass through unchanged in both methods.